Two things go wrong with the in-app update download. First, when the server answers the APK request with an error, the progress dialog just sits there. The user gets no "network error" toast and no way to continue. Second, some servers ignore the byte-range request and answer 200 with the whole file. Today that download also stalls silently, even though the whole file from the start is exactly what is needed. Updates should finish against such servers, and a refused download should show the error and offer to continue. Tests should cover both cases.

Today UpdateManager's download threads move forward only on one happy path. The part-download thread writes into a RandomAccessFile after seeking to startIndex. It handles the body only when the response code is HTTP_PARTIAL. Any other code falls through with no message to mHandler, so DOWN_ERROR is never posted. Earlier in the flow there is a branch that starts the threads and closes rafAccessFile, and it also has no else. That outer check probably depends on the response to the initial request. So a 404 for a missing APK, or a plain 200 from a server that ignores Range, leaves the AppUpdateProgressDialog waiting forever. The error path is the one that shows the "网络连接异常,请重新连接" toast and reveals ll_continue, and it is never reached.

The fix has two parts. Both silent branches gain an else that sends DOWN_ERROR, so a refused request surfaces the same way an exception already does. The thread's check also accepts HTTP_OK, but only when startIndex is 0. A 200 means the server sent the whole file from byte zero, and that is only correct when we asked for data starting at zero. If startIndex is non-zero, writing a whole-file body after seeking would corrupt the APK, so that case must stay an error. I could accept any 2xx, or reset the seek position to 0 on a 200, but both of those assume more about the multi-thread split than I want to touch here. The narrow condition keeps the resume logic exactly as it is.

Edge cases: with several threads and a server that ignores ranges, thread zero accepts its 200 and the others report DOWN_ERROR. That seems acceptable for now, though I should look at how the thread count is chosen. The DOWN_OVER accounting after a 200 on startIndex 0 still uses the existing byte counting, so I should check that a full-file write makes it reach completion.

In LegacyTest, I'll pull out the existing tail of the update test as assertDownloaded. It waits for the threads to write 1SalesmanRelease.apk and the progress file, then compares the bytes to what the server served. I'll also add startUpdate. It grants WRITE_EXTERNAL_STORAGE and starts UpdateActivty with explain, url and version extras. It then clicks commom_submit and checks that the latest dialog is an AppUpdateProgressDialog. The main looper must not be run past that point, because DOWN_OVER starts the installer and exits the process.

Two tests pin the behaviour down. One points the update at a path under IPAPI.BASE that the test server does not have. It waits for ll_continue to become visible and checks the toast text. The other starts a throwaway com.sun.net.httpserver.HttpServer on a loopback ephemeral port. That server always answers 200 with the full served APK and ignores Range. The test runs the update against it, asserts the file arrives byte for byte, and stops the server in a finally block.